The room screens decide which features to build by comparing the room type against bare integers such as 4, 5 and 6. Nobody reading the code can tell which kind of room each number means. I want these checks to name the room kinds they mean, with exactly the same behaviour.

In RoomActivity, the countdown block is created only when RoomMicController reports room type 4, 5 or 6. In every other type countDownBlock stays null, and each use has to null-check it. The same three numbers gate PK handling in BaseMicsBlock and the PK entrance in RoomHomeFragment. Type 2 and types 7 to 10 have their own literals elsewhere. I'm swapping the literals for named constants on Room: ROOM_TYPE_10MICS for 4, ROOM_TYPE_9MICS for 5 and ROOM_TYPE_RADIO for 6. I'm doing it across the room UI at once so the naming stays consistent, rather than adding a helper that only RoomActivity would use.

Each constant has to keep exactly the value it replaces. Otherwise countDownBlock could become null where it used to exist, or the reverse. The set of three types also has to stay the same, since the null-check comments rely on it. Some comparisons in RoomHomeFragment still use raw 5 and 9, so those still need a sweep. A test should confirm that the countdown block is built for types 4, 5 and 6 and stays null for the others, such as 2 and 7.